The comment sticker attachment component no longer builds against the Component base class that the rest of the package now uses. Several of its methods are marked as overriding hooks the base class does not declare under those names, and its render-view creation and bind hooks use names the framework never calls. It also refers to a text helper type and a sticker type that no longer match what CommentStickerView exposes. Comment stickers need to compile again, mount, and bind as before: square, sized from the sticker id and type, and refreshed when the sticker changes.

Right now CommentStickerAttachmentComponent carries @Override on getTypeId, getTriggerType, measure and isDynamic. It builds its view in createRenderView and fills it in bind. The sibling components that go in alongside it, LikeDrawableComponent, ActionIconComponent and PageIndicator, all override createMountContent and onMount. That tells me the base Component's lifecycle uses those names. So createRenderView and bind are probably never called, and the annotations on methods the base does not declare stop the build.

My fix is to rename the lifecycle hooks, not to add adapter methods in the base class. createRenderView becomes createMountContent and keeps returning a new CommentStickerView. bind becomes onBind, which still runs only when the sticker id changes, as its comment says. I am using onBind rather than onMount on purpose. The binding sets up touch and click behavior and refreshes the view, and that logic already lives in a bind-style hook. I keep getTypeId, getTriggerType, measure and isDynamic with the same bodies and only drop @Override. The type id 3, the warning trigger type and the false from isDynamic stay exactly as they are. Whether anything still calls these methods needs a look. If nothing does, measure may not be reached through the framework, and I need to confirm how this component gets its square size.

Some references also have to follow the new view and context APIs. measure reads the dimension through c.getResources() instead of getResourceHolder(), and it keeps the same resolver lookup and the same null check on media. CommentStickerView now declares textProvider as a StickerTextFactory, so the local variable in the bind logic must use that type. The sticker handed to stickerView.setSticker is built as the comment-specific sticker class from the same builder, which should be the type that StickerImageView accepts. The other callers of the old Sticker and TextProvider types probably need the same update, and I should check them.

One edge case stays as it is: null media still throws in measure through Preconditions.checkNotNull. A test should mount the component with a GraphQLStoryAttachment that has media and check three things. The mount content is a CommentStickerView. Width equals height, at the pixel size of the resource that resolveSize picks. After binding, the sticker view holds a sticker whose text model matches the view's textModel. A second test should bind with a GraphQLComment node and check that the comment-specific branch still runs.